The encoders in app.binding, IdentifierEncoder among them, are written against opaque types such as W8.c_2, d_2 and e_2, with methods named a and e. A reader cannot tell that they are Firebase object encoders, or what each call does. They should use the real Firebase encoder API names and keep their behaviour exactly the same.

IdentifierEncoder implements d_2 and keeps a static c_2 key made with c_2.a("identifier"). In a(object, encoderContext) it casts the object to IdentifierModel, casts the context to e_2, reads the identifier field from AutoValueIdentifier, and writes it with e. Those names say nothing about what the code does. The shape is clearly the Firebase encoders contract: a field descriptor, an object encoder, and a context that adds named fields. So I'll switch to FieldDescriptor, ObjectEncoder and ObjectEncoderContext, use FieldDescriptor.of for the key, encode for the method and add for the write. I'm renaming against the real library, not adding wrapper types, because wrappers would hide the same API behind a second layer of names. The casts, their order and the ClassCastException-before-any-write behaviour stay as they are. Only the type name in the comment changes.

This is part of a wider cleanup. AssignmentsEncoder and DeviceInfoEncoder get the same treatment, and in DeviceInfoEncoder the typed c/e/a calls all become overloads of add. The coroutine continuations move from Kf.c_2 to ContinuationImpl. Anything that still calls a on these encoders probably needs a look. A test should check that encode writes exactly one "identifier" field holding the model's value, and that a wrong object type throws before anything is written.